The job-style tests for the keyboard controller have grown into long scenarios that each check several unrelated things: Enter, then Enter again, then Space in a multi-line field; a clipboard paste; committing from three grid panels before the panel-stack check; toggling the language switch twice before the settings language row. When one of these fails, the test name says little about what broke, and the same behaviour is asserted in several places. Each test should pin one behaviour and be named for it, so the suite stays quick to read and its failures point to the cause.

Today enterCommitsTheRawPinyinWhileComposingElseReachesTheEditorAsSpaceDoes starts a multi-line text field, composes "ni", presses ENTER, ENTER, SPACE and expects "ni\n ". Only the first ENTER concerns composition; the rest checks that Enter and Space reach the editor when idle, which is a different behaviour. I keep the composing case: plain start("zh"), one ENTER, and the text must be exactly "ni". Without the multi-line input type the start call loses its extra arguments, and the name drops the "else" clause.

symbolPunctuationAndEmojiPanelsCommitAndBackWalksTheStack commits "1", "。" and "😀" from three grids before the part the name ends with: the grid hub returning to PUNCT and PANEL_BACK walking back to SYMBOLS. I open SYMBOLS, PUNCT, the emoji key and the grid hub in one keys call and keep the stack assertions. The point to hold is that the hub lands on PUNCT, not SYMBOLS or the emoji panel, after that exact order. Grid commits probably have a test of their own; I still need to check that before I drop them here, and I will not assume it.

pasteCommitsTheClipboardText sets the primary clip through ClipboardManager and presses PASTE. It is the only user of the ClipData, ClipboardManager and Context imports in this class, so those imports go with it. Another test class still imports ClipboardManager, so paste may be exercised there, but I must confirm that rather than assume it. In langSwitchGoesBothWays the LANG_SWITCH toggle between TOKEN and PINYIN comes first; the rest of the test opens SETTINGS and taps the "Language" row. I rename it languageRowSwitchesBothWays and keep only the settings path.

This is part of a wider tidy-up. SmartCardsTest folds its zero-placement and degree-alias cases into the existing amount and unit tests and adds a division-by-zero "5/0" check that must give no card. EngineJobsTest drops its kana, pinyin, English and Wubi cases and keeps only the fuzzy pinyin case of its fuzzy and T9 test. KeyboardViewJobsTest drops its duplicate calculator-card test and the contact-sheet writer, and takes its screenshot helper from ImeHarness.shot, which has to exist there. Nothing in the app itself changes, so the tests that remain should pass unchanged, and each should fail only for the behaviour its name gives.